The home page builds its layout in code, and almost every size passed for a child view is a bare -1 or -2. A reader has to remember that these mean "match parent" and "wrap content". They are also easy to mix up with the negative margins and colour values on the same lines. I want the home page to use the named Android layout constants for view widths and heights. The screen must look and behave exactly as it does now. The checkout, bag and account pages are getting the same cleanup, so the code should read the same across pages.

The home page builder in HomePageView builds the sale banner, hero headline, CTA row, category chips, product strips, "why shop with us" card, journal cards, contact card and footer in code. Most children go in through UiHelper.makeLayoutParams(activity, width, height, left, top, right, bottom) or a direct new LinearLayout.LayoutParams(width, height, weight). Today the width and height are the literals -1 and -2. The contact section further down does the same for its WhatsApp, call and email buttons and the closing "Ask BOA" button.

Nothing is broken at runtime. The problem is readability and the risk of slipping up. These calls also carry negative margins such as -20.0f for the full-bleed horizontal scrollers, and the nearby createLabel and bodyText calls pass colours as negative ints like -264206 and -8754590. With -1, -2 and -20 side by side, it is hard to see at a glance which numbers are sizes and which are offsets. Anyone editing a row could swap -1 and -2 without noticing. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so using them keeps every layout pixel-identical and makes the intent explicit.

I am replacing only the size arguments. The margin floats stay as they are, including the -20.0f left and right margins on the chip, arrivals, sale and recently-viewed scrollers. So do the dp() values and the colour ints. The weighted params need care. In new LinearLayout.LayoutParams(0, -2, 1.0f), the 0 width is a real zero that lets weight distribute space, for the countdown unit boxes, the two CTA buttons and the text column in each "why" row. That 0 stays a literal and only the -2 becomes WRAP_CONTENT. Chips and the "Why shop with us" eyebrow use -2 for both dimensions, so both become WRAP_CONTENT. Every full-width row becomes MATCH_PARENT by WRAP_CONTENT.

I could instead add local constants or a helper such as a fullWidth() factory in UiHelper. That would add another vocabulary for readers to learn. The framework names are what any Android developer already recognises, and they are what CheckoutPage, BagPage and AccountPage are switching to. Sticking with the plain ViewGroup constants keeps the pages consistent and leaves makeLayoutParams's signature alone, so no other caller has to change.

This file has to resolve ViewGroup. I still need to check whether android.view.ViewGroup is already imported here; BagPage and AccountPage need the import added. I will also sweep the whole of HomePageView, not just the sections I have in mind, so no stray -1 or -2 size argument survives. That includes the journal spacer and any params built outside makeLayoutParams. The other pages are being converted in parallel. I need to keep each conversion mechanical, so no margin or weight is touched by accident.

Since behaviour must not change, the main check is that the project compiles and the home page renders the same. I want to see the same banner countdown spacing, CTA split, chip scroller bleed and card widths, with and without arrivals, sale items, recently viewed items and journal articles. A useful automated test would inflate the home page with a representative payload and assert that key children keep their expected params. The banner, hero title and CTA row should be MATCH_PARENT wide and WRAP_CONTENT tall. The chips should be WRAP_CONTENT both ways. The weighted buttons should keep width 0 and weight 1.0f. The scrollers should keep their negative side margins. A simple source check that no makeLayoutParams call passes -1 or -2 as width or height would also guard against regressions.